The view-binding code on the home screen looks up each child view through a helper with an unclear name, `av0.e`, taken from an internal package of the Google ads SDK. Several dialogs and custom views do the same. Building views should not depend on an ads library's internals, which can change or vanish with any SDK update. Switch these lookups to the standard view-binding child lookup. Behaviour must stay the same: the same views are found and bound, and a missing view is still reported by the first id that is absent.

`BindingFactory` takes the inflated home layout and looks up its children one at a time in a fixed order: `ibMenu`, `imgLogo`, `iv_blank_canvas`, `iv_photo`, `ivProBadgeSetting`, `no_image_container`, `rcv_home_service` and `vAddPhoto`. Before each lookup it sets `viewId` to the id it is about to fetch, then nests a null check. If every view is found, it builds `HomeActivityBinding` with the root cast to `ConstraintLayout`. Otherwise the id left in `viewId` names the first missing view. Every lookup goes through `av0.e(id, view)` from `com.google.android.gms.internal.ads`.

The problem is where that lookup lives, not what it does. It sits in an internal ads package under a name that says nothing, so any SDK update could rename or remove it and break screens that have nothing to do with ads. The view-binding library already provides `ViewBindings.findChildViewById(view, id)`. It returns the matching child or null, which is exactly what the existing null-check chain expects, so the nesting and the `viewId` bookkeeping need no change. I could call `viewRoot.findViewById` directly, but that breaks with how the other bindings are written. Writing a small local helper would only duplicate what the library already has. The library call keeps every binding on one shared lookup.

The one trap is argument order. `av0.e` takes the id first and the view second, while `findChildViewById` takes the view first. Each call has to be reordered carefully. Since both values are typed differently this should not compile if swapped the wrong way, but I will still read each line.

I also want to confirm that the library call behaves like `av0.e` on edge cases. As I understand it, `findChildViewById` searches only the children of a `ViewGroup` and returns null for anything else. That probably matches, because none of the ids here belong to the root itself. `no_image_container` is fetched and null-checked, but it is not passed into the binding, and that stays as it is.

The same swap is needed in `PermissionDialogFragment`, `SaveImageDialog`, `LayerActionItemView`, `HomeTemplateSeeAllView`, `HomeTemplateTitleView` and other binding sites. Each file drops the `av0` import and imports `androidx.viewbinding.ViewBindings` instead. I still need to check that the view-binding artifact is on the module's classpath, and whether anything else in the project still uses `av0` before treating that dependency as gone.

A test should inflate the home layout with all views present and check that each binding field is the expected child and that the root is the `ConstraintLayout`. It should then remove one view at a time from a test layout and check that the reported id is the first missing one in lookup order. For example, with both `imgLogo` and `vAddPhoto` absent, `imgLogo` should be the one named.